The write-to-us screen, where users send feedback or ask to delete their account, does not build. It relies on helpers under a package named `unnamed`: a support repository, a network checker, a user provider, validators, input-state and snackbar/toast helpers. None of these exist in the project, so the screen cannot ship. Its view-binding class also uses generic field names that don't match the names the activity uses. The screen should build and submit tickets through the app's own support, user, connectivity, validation and UI facilities, with the form behaving as it does today.

Right now the activity builds a `SupportTicket` from the form (subject, sender name, reply email, text with the version and device info, category, and the fixed "prom_ua" type). It sends the ticket through `SupportRepository.sendTicket` inside `lifecycleScope.launch` and matches on `OperationResult`. It gets the signed-in user from `UserProvider` as `UserState` and checks connectivity with `NetworkChecker`. Toasts, snackbars, the keyboard and input-layout states all go through small helper objects in the `unnamed` package, and colours go through `ColorResolver`. It is unclear what those types were meant to be, but nothing in the project provides them. So the only way to get this screen compiling is to point every call at what the app already has.

Most of this is a one-to-one mapping. Submission moves to `UserInteractor.sendSupportTicket` with a `SupportTicketDomainModel`. The fields map as subject, fullName, email, contents, departmentId and tags, and I keep the values the same, including "prom_ua" as the tags. `sendSupportTicket` is handled with success and error callbacks through `subscribe` rather than a suspending call. So the coroutine launch goes away, and the two `OperationResult` branches become those two callbacks with their bodies unchanged. Whether the subscription should be disposed with the activity, or observed on the main thread, still needs a look at what the interactor returns.

The user comes from `UserUseCase.getUser()` as `UserModel.Authorized` or `UserModel.Anonymous`, with userId, firstName and mail in place of id, name and email. Connectivity becomes `NetworkReachability.isReachable()`. The version now comes from `BuildConfig.VERSION_NAME`. That is always set, so the "Unknown version" fallback no longer applies. The discarded elvis on `ticketType` now reads `value` instead of `key`. It still has no effect, and I leave it alone.

Validation moves to `DataValidator`. The email check keeps the same role. Both `isValidUsername` and `isValidName` become `isCyrillicName`, so the button rule and the field check use one name predicate. I'm assuming that is the intended rule for names here. The per-name error text comes from `validateTextError`. Input states map Valid→Valid, Empty→Empty and Error→Invalid. The on-focus `Focused` state becomes `Undefined`, set through the `setValidationStatus` extension on each input layout. Colours go through `ContextCompat.getColor`, toasts through `showToastRes`, and the keyboard through `hideSoftKeyboard`. The "pick a category" snackbar uses `showViewResSnackbar` on `binding.scrollView` rather than a `findViewById` lookup.

The binding class also needs changing. Its fields are named sendButton, containerLayout, firstToggle, firstInput and so on, while the activity uses submitButton, categoriesContainer, bugButton, emailEt, reviewEt, usernameEt and the matching input layouts. I rename the fields and constructor parameters to match, keeping them in the same order. Edge cases to keep intact: an empty name still falls back to "Unknown user", and a whitespace-only name still shows Empty rather than an error. The review error still depends on whether trimming changes the length. Offline, the ticket is not sent and only the keyboard is hidden.

Tests should pin down the following:
- the ticket built from a filled form carries the expected subject for the remove-account versus normal types, fullName, email, departmentId and tags;
- the submit button enables only when email, review and name all pass;
- each validate function sets Valid, Empty or Invalid for valid, empty (or, for the name, blank), and bad input;
- an unreachable network skips `sendSupportTicket`;
- both callbacks show the type-specific toast, set RESULT_OK and finish.